The retry settings in LAbstractBiz are looked up by the literal strings "retry-count" and "retry-interval". The two attach-log subclasses and other agent classes repeat the same literals. They are easy to mistype and hard to keep in step. These keys should come from one shared place so that every reader uses the same name.

Today, when the first attempt fails, LAbstractBiz reads retryCount and retryInterval through LConfigUtil.getFailoverConfig, passing the bare strings "retry-count" and "retry-interval". From those values it builds an LBizRetryTimer and starts its retry loop. LAbstractBizWithReceivingAttachLog and LAbstractBizWithTransferAttachLog copy the same two lookups. Other classes hard-code their own keys as well: LAgentInvoker and LAgentCommonJob use the "AGENT.BIZ.*" data-map keys and the schedule config paths, and LManualInvoker uses its job-type words. A typo in any one copy would fail silently.

I am moving these into LConstraints, and LManualInvoker's job-type words into LManualConstraints, with RETRY_COUNT and RETRY_INTERVAL for this file. The constants have to hold exactly the old strings, because the config file is not changing. I am leaving alone the retry behaviour, the meaning of retry-count 0 or less, and the count that starts at 1. A good test loads a config with known retry-count and retry-interval values and checks that getFailoverConfig(LConstraints.RETRY_COUNT) and getFailoverConfig(LConstraints.RETRY_INTERVAL) return the same values the literal keys did.